The hero detail popup no longer builds against the classes it works with. The hero screen, progress gauge, item and upgrade dialogs, hero actor, finger pointer, effect actor and the shared utility helpers all now use clearer names. The popup still calls the old ones, some of them unreadable like e1, W1 and U0. Its buttons also use a different class from the sibling popups. Bring the popup back in line so the hero screen compiles and behaves exactly as it does today: locking, summoning, enhancing, equipping, option upgrades, skill enhancement and paging.

The popup reaches into many collaborators. It reads heroScreen.heroIds and heroScreen.heroData.y(id) and calls back into the screen through setHeroLock, updateTeam, openTeamSelect, onHeroSummoned, refresh, onItemSelected and onHeroLevelUp. It sets the exp gauge with e1 and opens child dialogs with loadItem or load followed by W1. Labels get text through U0. It shows errors through GameUtils.showToast, positions the hero actor with placeAt, and drives the tutorial finger with setOffset and an active flag. Those members now carry other names, so every one of these calls is a compile error, not a behaviour problem.

The cause is a coordinated renaming across the hero UI. The sibling classes are moving the same way. HeroUpgradeWindow switches its buttons to TextButton and takes a HeroPopup as its parent. HeroMergeScreen also switches to TextButton. HeroItemDialog now uses createExitButton and calls its callback through showItem and selectItem. I am mapping each old call to its counterpart one to one. heroIds becomes heroIdList, the heroData lookup becomes heroList.get. The screen callbacks become setSlotLock, refreshHeroSlots, setSelectMode, setHeroImage, updateNoticeIcons, hideNewLabel and setHeroLevel. e1 becomes setCurrentValue, and W1 becomes show. Each dialog's loader gets its current name: showHero, open and showItem. U0 becomes plain setText. formatNumber becomes formatLargeNumber, showToast becomes showMessage, getItemPopup(...).open becomes showHeroItemOptionDialog(...).refresh, and effectActors becomes overlayActors. I still need to confirm each target has the same argument order as the old one before trusting the mapping.

Adding forwarding aliases under the old names in each collaborator would be the other route. I am not taking it, because it would keep unclear names like e1 and U0 alive across the project and undo the point of the cleanup. Updating the call sites in this one file is contained, and the compiler checks it.

The button change needs its own check. Five fields and their constructors move from ImageTextButton to TextButton, to match the other popups. enhanceButton still calls getLabelCell().padBottom and several buttons call getLabel().setFontScale. TextButton provides both, so that code stays. The styles come from GameUtils.getButtonStyle and getLargeButtonStyle. If those still return an ImageTextButtonStyle, it probably still fits the TextButton constructor because it extends TextButtonStyle. If they already return TextButtonStyle, it fits directly. Either way I will verify it. The notice images added as children of optionButton and enhance2Button keep their positions.

Several edge cases must keep their current behaviour. Splitting an empty id list still yields one empty id, so paging finds nothing to load. An empty itemId still opens no item popup. The lock flag is still "Y" or "", and it is written to the save, to column 14 and to the screen. A level-0 hero still shows the level-1 cost. The changed flag still triggers one screen refresh, with arguments 1, 0, 1, when the popup closes. The finger pointer keeps its offset of half the button size minus 35 and 50; only the method and flag it uses are renamed.

Compilation of the whole hero package is the first check. Beyond that, a test should pin down four things. Toggling the lock reaches the screen's slot-lock update with the same flag. Summoning calls the screen's image update and then replays the level-up effect. Enhancing updates the cost label in the large-number format, and shows "Max" at the cap. The tutorial pointer becomes visible over the summon or equip button at the expected position.